The custom time picker dialog with 30‑minute steps reports a time through its callback even when the user taps Cancel or dismisses it. Only the confirm button should deliver a time. Also, if setting up the stepped minute wheel fails, the dialog should report nothing rather than a raw, unscaled minute value.

Right now CustomTimePickerDialog.onClick calls callback.onTimeSet whenever callback and timePicker are non-null, whatever `which` is. So a negative or neutral button press also fires the callback, and the user's cancel is treated as a confirmed time. I want to check `which == DialogInterface.BUTTON_POSITIVE` in that same condition, so cancel and neutral clicks fall through silently. Wrapping the body in a separate early return would work too, but one added condition keeps the existing null guards together.

The second issue is in the reflection setup. timePicker is assigned from the internal `timePicker` id before the minute NumberPicker lookup and setDisplayedValues run. If a later step throws, timePicker is already non-null while the wheel still shows 0–59. onClick would then multiply a real minute by TIME_PICKER_INTERVAL and report something wrong. Nulling timePicker in the catch matches what the comment promises, so I'll reword the comment from "may stay null" to "is left null". Tests should cover three cases: the positive button reports the scaled minute, the negative button reports nothing, and a failed setup reports nothing.